The store screen's activity calls the fragment manager, fragment transactions, fragments and the action bar through short, cryptic method names (T(), c0(), a(), b(), o(), h(), f0(), l0() and similar) instead of the documented AndroidX API. It is hard to read and review, and it may not build against the standard AndroidX libraries. The activity should use the normal public method names and keep its current behaviour: list or store form chosen by the intent action, back from the form returning to the list, and the same toolbar setup and slide animations. Other activities are being brought in line the same way.

In onCreate, StoreActivity sets up the toolbar, gets a fragment manager through T() and an action bar through c0(). It then calls t(true), s(true) and x(R.string.title_activity_store) on the action bar. For the "LIST" action it returns early if f0() holds on listFragment. Otherwise it opens a transaction with a(), puts the fragment in content_frame with b() and finishes with h(). onBackPressed checks storeFragment.l0() and, if that holds, swaps in listFragment with o() under slide animations, or else finishes. The method that opens the store form does the same with o() and the opposite slide.

None of these names say what they do, and they are not the public AndroidX calls the rest of the code is moving to. CashierActivity, StockActivity and the new PayActivity are being written against getSupportFragmentManager, beginTransaction, add, replace, commit, getSupportActionBar and setTitle. This class should match them so the codebase reads one way. From how each call is used I map them as follows. T() is getSupportFragmentManager and c0() is getSupportActionBar. t and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x becomes setTitle. a() becomes beginTransaction, b() is add, o() is replace and h() is commit. The f0() check before adding is isAdded, and the l0() check in the back handler is isVisible.

I am renaming calls, not restructuring. I could also wrap the action bar calls in a null check, as CashierActivity and PayActivity do, or guard the first add with savedInstanceState. Either would change behaviour beyond the rename, so I leave them for separate consideration. The choice between add and replace matters. The first placement in onCreate uses add, and the swaps in onBackPressed and when opening the form use replace. Mixing those up would stack fragments in content_frame. For h() I take plain commit, not commitAllowingStateLoss, because these transactions run in onCreate, the back handler and a user-driven callback.

The imports and the class header also need to resolve to the real AndroidX types. AppCompatActivity, FragmentManager, FragmentTransaction and the action bar class need their usual androidx packages. Those parts of the file still need a look so that nothing refers to the short aliases. The remaining methods, beyond the hunks I am touching, need the same check for leftover short calls.

A test should launch the activity with the "LIST" action and check that the list fragment sits in content_frame. Without the action, the store form should be there. The toolbar title should be the store title with the up arrow shown. With the form visible, pressing back should show the list and leave the activity open. With the list showing, pressing back should finish the activity. Opening the form from the list should replace the list rather than add on top of it.